The book example screen's date, time and bearing inputs need dependable starting values. Today their remembered state comes from a general-purpose value provider that is shared with other screens and keyed by small numbers, so it is hard to tell or guarantee what the fields start with. When the example isn't filling the fields, the date should start at today's date in UTC, the hour, minute and second at the current UTC time as two-digit text, and both bearing fields should start empty. The position card and the date dialog's dismiss action should keep working as before.

In the compose body of BookExampleScreen, each input keeps its initializer in the composer's remembered slot. The date, hour, minute, second, gyro bearing and standard bearing each build a ValueProvider, with the byte kinds 10 through 15. That object is cast to Action and passed to AlertFactory.rememberArray, which produces the MutableState. Each state except the date then goes through pickState along with the seeded flag, its revision counter and a literal: "08", "34", "00", "154.8" or "". The literal is probably the worked-example value used when the screen is seeded, and the remembered state is what the user sees otherwise. A comment in this code says the date is held as epoch milliseconds at the start of the day, with hour, minute and second kept separately.

The trouble is that ValueProvider is a switch over numeric kinds, probably serving other screens too. What kinds 10 to 15 return is not visible from this screen, and any change there for another caller could quietly alter these fields. I want an initializer that belongs to this screen, so the meaning of each kind sits next to the values it produces. I am keeping the same byte kinds so the call sites barely change.

The new class implements Action, so the existing cast and the rememberArray call stay as they are. It reads a Calendar in the UTC zone. For kind 10 it clones that calendar and zeroes hour, minute, second and millisecond, matching the start-of-day comment. For 11, 12 and 13 it formats the current hour, minute and second with "%02d". Every other kind, which covers 14 and 15, gets an empty string, so both bearings start blank. I use UTC rather than the device zone because the date and the hour fields must agree. Mixing a local day boundary with UTC hours would put the fields a day apart near midnight.

A few edge cases matter. Each init reads the clock separately, so hour, minute and second can straddle a tick at a minute or hour boundary. That gap is small and the user edits these fields anyway, but a test should not assume they come from one instant. The remembered slot is filled only when it equals the empty marker, so the initializer is built once per composition slot, not on every recomposition. That is the behaviour I want.

Some other references in the same file need repointing as the surrounding classes change. The position card's two cached-state lambdas now build DetailsBlock (still with kind 0 and the same latitude, longitude and state arguments) and BookPositionFields (with the same eight arguments including method and eyeHeight). The date dialog's dismiss slot, keyed -152259723, now builds oa with showDateDialog cast to hc2 and kind 29 in place of ResetLambda with kind 13. The reason for that name and cast is unclear to me, so I should check that kind 29 still just clears showDateDialog. The ship's head and bearing cards and the title lambda stay the same.

For tests, I would pin down the new initializer on its own. Kind 10 should yield a millisecond value exactly divisible by a day and no later than now. Kinds 11, 12 and 13 should yield two-character digit strings within the valid ranges. Kinds 14 and 15 should yield "". On the screen, I would check that a seeded run still shows the worked-example literals, and that closing the date dialog hides it again.